In the Radio56362 player screen, the repeat button always acts as if repeat were off, and the playlist mode is always treated as sequential. The repeat toggle should advance from the user's saved repeat setting. The playlist mode should reflect the current playlist. Otherwise shuffle and repeat state is ignored.

Right now currentPlaylistMode() assigns PlaylistMode.SEQUENTIAL before its null check, so the fallback to playlist.getPlaylistMode() never runs; the comment even says so. Likewise, the indicator_repeat_box handler starts its switch from a hard-coded RepeatMode.OFF, so every tap goes to the same next mode no matter what the user chose before. The fix for the first is to start playlistMode at null so the existing branch consults the playlist. I keep that structure as it is rather than rewriting the method, and drop the stale comment.

For repeat, I read the saved value from the "com.mivorio.dev283381.app337041.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). That matches what Radio56355 does in the same change. An unexpected stored string would make valueOf throw, which is worth a test. Tests should check that repeated taps cycle through the modes and that a shuffled playlist reports its own mode.